The store tests wait on conditions by passing `TestSupport.waitUntil` an anonymous `Callable<Boolean>`. Each check takes about six lines of boilerplate, an import of `java.util.concurrent.Callable`, and `final` on every local it captures. The single condition that matters gets lost in the ceremony, so the tests are hard to scan and tedious to extend. I want the store test classes and their shared helper to state each wait condition directly and compactly. Behaviour and assertions must stay exactly the same.

Today every wait in the store tests builds an anonymous `Callable<Boolean>` whose `call()` returns the condition. This happens in the store fragment test, the book, package, assessment and end-level item list activity tests, and `StoreTestSupport.waitForText`. Because those are inner classes, every captured local is marked `final`: the `store` RecyclerView, the `description` WebViews, the `book` activity, the `count` parameter, and `activity` and `text` in `waitForText`. `Callable` has a single abstract method, so each of these can become a lambda. The `final` modifiers can go because the captured variables are never reassigned and are therefore effectively final. The `Callable` imports then go too.

Most conversions are plain expression lambdas. In the fragment test's `requestABook`, the lambda has to keep a block body, because it scrolls the RecyclerView to its last item before checking for `request_button`. That side effect has to run on every poll, so I keep it inside the lambda rather than folding it into an expression. In `waitForText`, the helper stores the match in a one-element array so it can return the view. I fold the assignment into the condition, `(found[0] = findText(...)) != null`. This keeps the same semantics: each poll overwrites `found[0]`, and the last value is returned. The array is still needed because a lambda cannot assign to a captured local.

This relies on the build accepting lambdas in test sources, which probably already holds since other code uses `java.time.Duration`. That is worth confirming in the Gradle compile options. No new test is needed. The existing tests pin this down with the same titles, texts, mail contents and toast checks.